The cart screen's shared restart lambda refers to almost everything through unclear short names. The composer, the modifier, the changed-flags helper, Unit and the function types all use these names, and so does the activity passed to the payment-method screen. This makes the class hard to read and review. It also makes it hard to check that each branch re-invokes its composable correctly. I want it to use the real Compose runtime, Compose UI and Kotlin standard types, and to point at the actual component classes. The behaviour of every branch should stay exactly as it is today.

Today `CartScreenContent` is a `Function2` that restarts one of several composables. The choice depends on `caseIndex`: cases 0 to 8 each have their own branch, and the default branch handles the massive-tools recycle screen. Every branch does the same three things. It casts the first argument to a composer and unboxes and ignores the Integer. It then computes `d_2.Y(this.changedFlags | 0x1)` and calls the target with the stored modifier, data, argument, callback and `defaultFlags`. It returns `b7.Unit.INSTANCE`. The types involved have names like `n_2`, `s_2`, `p_2`, `o7.Function1` and `f.j_2`, and nothing in the file explains what they are. The `modifier` field is declared as `s_2`, but cases 0, 2, 6 and 7 cast it to `p_2`, and the case-2 constructor takes a `p_2`.

These names make it impossible to reason about the code against the Compose contracts. I plan to map each one to the library type it plays the role of. The composer becomes `androidx.compose.runtime.Composer` and both modifier names become `androidx.compose.ui.Modifier`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit` and the function types come from `kotlin` and `kotlin.jvm.functions`. The case-0 callback becomes `androidx.appcompat.app.AppCompatActivity`. The component calls go to `ButtonKtKt`, `CreditCardKtKt` and `UserKtKt`, and I still need to confirm that those classes really declare `TcOutlinedButton`, `CreditCard` and `UserHeader` with these parameter lists.

A lighter option would be to add local aliases or a comment table and leave the names in place. I reject it because the casts and calls would still point at types nobody can look up, and the compiler would not catch a mismatch. A direct rename lets the compiler check each call site against the real signatures. I am keeping the logic and argument order exactly as they are. The Boolean-before-Function1 order in case 2 and the data/user/callback order in case 3 stay put, and so does the Integer in `argument` for case 4. The unused unboxing of the second parameter stays too.

Once `s_2` and `p_2` both become `Modifier`, the casts in cases 0, 2, 6 and 7 turn into no-ops. I will leave them for now so that each branch keeps its current shape. The field's doc comment will then say the modifier is stored as `Modifier` and cast to `Modifier`, which is redundant but still true. Case 0 is the riskiest mapping. If `CartSelectPaymentMethodScreen` does not take an `AppCompatActivity` in that position, it will not compile, so it needs a check. The default branch should still cover index 9 and any unexpected value.

The same renaming has to be applied to the other restart lambdas that share these names. `MassiveToolsShippingCostsLambda` and `MassiveToolsSectionLambda` need it. `SelectorRadioContentLambda` needs it too, and its call to `SelectorRadioItem` will pass only the first flags word. Any remaining references to `d_2`, `b7` or `o7` elsewhere in the project probably need the same treatment before everything compiles together.

A test should build each case through the seven-argument constructor, plus case 2 through its dedicated constructor. It should invoke the lambda with a composer and an Integer, and check four things. The right composable must be called, and the modifier must be passed through unchanged. The flags must equal `updateChangedFlags(changedFlags | 1)` while `defaultFlags` passes through as is. The result must be `Unit.INSTANCE`. It should also check that an out-of-range `caseIndex` falls into the recycle branch.